The Firebase usage collector still reads like a rough translation rather than idiomatic Kotlin. It has a redundant `public` modifier, a throwaway local in the bundle loop, and a vague `temp` variable in the event-name sanitizer. I want it cleaned up to match the readability pass across the record/analytics code. Behaviour must not change, because event names and parameters must reach Firebase exactly as before.

Right now `record` copies each non-empty key with a non-null value into a Bundle as a string. It does this through an intermediate `stringValue` that adds nothing, so I'll pass `value.toString()` straight to `putString`. The explicit `public` is the Kotlin default and can go. The name-sanitizing helper works on a variable called `temp`. It strips one leading character when the name starts with a certain string, truncates to 40 characters, then applies a replacement. Renaming `temp` to `key` says what it holds. I'm leaving the order of those steps, the 40 limit and the empty-key early return alone. The StringFog arguments stay exactly as they are.

This is a readability pass, so the surrounding files get the same treatment in the same pass. That means clearer names like `code`/`result`, `e`, `intent`, `appInfo`, `val` for constant keys, and the `TokenValidActionCallBack` spelling fix, whose other references still need checking project-wide. A test should pin the sanitizer's output: a prefixed name loses only its first character, long names come out at 40 characters, and empty input returns "". Bundle contents should be unchanged for the same map.